The drawing helpers in MaestroG cast an int font size to float when deriving fonts, even though Java widens it automatically. The same needless casts were removed from the other sources, so these should go too. Rendering must stay exactly the same.

In special and row, the fonts are built with old.deriveFont(style, (float) size). The small subscript font is built with (float) (size*3/4). In both places the cast is noise. The two-argument deriveFont overloads take either (int, float) or (int, AffineTransform), and an int second argument widens to float, so the call still picks the size overload. For the subscript, size*3/4 is already integer division before the cast. Dropping the cast keeps that truncation, so the derived point size stays the same, and the new Font(family1, Font.PLAIN, size*3/4) branch matches it as before.

The one trap is the single-argument form. deriveFont(size) with an int would bind to deriveFont(int style) and quietly change the style, not the size. So I only touch the two-argument calls and leave the later f.deriveFont(Font.ITALIC) and f.deriveFont(Font.PLAIN) as they are, since those really are style changes. A check worth having is that for a given size, the fonts from special and row keep the same getSize2D and style as before, including an odd size, where size*3/4 truncates.